Replying to a top-level task comment that has no replies yet can crash the app. When the reply succeeds, it should appear at the top of the parent comment's expanded reply list, as it does for comments that already have replies.

After a reply is posted, the adapter walks `data` in a labelled loop looking for the comment whose `getId()` equals `parentId`. It marks that comment expanded and inserts the new reply at index 0 of `getChildren()`. For a parent that has never had replies, `getChildren()` probably comes back null, because the list is likely built from server data that leaves the field empty. Calling `add` on it then throws a NullPointerException.

The smallest fix is to check for null right there and give the comment a fresh `ArrayList` through `setChildren` before inserting. Making the getter return an empty list instead would touch the model and every place that uses it, so I'd rather keep the guard local. It needs the `java.util.ArrayList` import. A test should reply to a comment with null children and check that nothing throws, that the comment is expanded, and that the reply is its only child.